The test for ReactModuleProvider swaps the feature flag accessor to an object built from an unclear class name, b2.d_2. That name hides what the test is doing. The test should use the readable experimental flag defaults class that the application startup code now also uses, so the setup is self-explanatory.

The test first checks that the module infos from providers 3 and 5 are the same empty collection. It then saves FeatureFlags.accessor and replaces it with new b2.d_2(1). Inside a try block it asserts that provider 12 yields a ReactNestedScrollViewManager and provider 19 a PreparedLayoutTextViewManager. Those managers probably depend on experimental flags being enabled. The class is now named ExperimentalFlagDefaults in the featureflags package, and MainApplication uses it for the EXPERIMENTAL release level. The test should reference the same name. I import featureflags.ExperimentalFlagDefaults alongside FeatureFlags and construct it with the same argument, 1, so the behaviour under test stays the same.

I don't want to introduce a separate test-only stub. The point is to exercise the real experimental defaults. The saved accessor should still be restored after the try, which I will confirm further down. The assertions stay unchanged: with these defaults, providers 12 and 19 must return their specific view managers.